On the pick-task screen, tapping a task's status box only toggles its check mark. Nothing takes the checked tasks, because the screen has no button for that, so checking a task does nothing useful. Checking a task should pick it, the same way a long press on the row does.

Right now SharedClickListener's onClick flips todo's check flag and swaps the visibility of cbTodoStatusCheck and cbTodoStatusUncheck. That is all it does. Checked tasks are meant to be gathered for a multi-select, but nothing on the screen takes them. A long press on the row already picks through the adapter's listener, which the docs describe as TodoPickTaskCallback 0. So when the new state is checked, I'll call adapter.listener.invoke(todo) after updating the marks. Going through the same listener means a check and a long press lead to the same pick and the same return to the board. Adding a confirm button would need layout and fragment work for a flow the screen never had.

Unchecking should not pick, so the call sits behind the checked branch. I'll note in the class comment that picking on check is a guess. A test should show that checking invokes the listener exactly once with that todo and that unchecking never does.